Several adapters and activities use unclear or misspelled local names. Examples are the click-lambda parameter `view1`, the constructor parameter `hight`, and ids named after the wrong thing. These slow down readers. The code should read clearly, and runtime behaviour must not change.

In the course adapter, the item click listener takes a lambda parameter named `view1`, which the body never uses. It serializes `courseAbSet` with `JSON.toJSONString` into a local named `courseInfoAll`, then routes to "/course/coursedetail" with that string under the key "INFO". The name `courseInfoAll` echoes the coop adapter's model variable `coopInfoAll`, but here it is the JSON form of a course. I'll rename the parameter to `v` and the local to `courseJson` so the name says what the value holds.

This is a naming cleanup only. The route path, the "INFO" key and the serialized object all stay as they are, so the detail screen still reads the same JSON. I'll apply the same `v` convention to the coop adapter's listener. I'll fix `hight` to `height` in the image adapter and rename `activityId` to `evltId` in the evaluation list. No test should change, though a quick check that clicking a course still opens its detail screen is worthwhile.